After the trend refreshes, the home screen can show the previous promotion text, or none at all, instead of the one that just arrived. The text is saved too late. The promotion shown should always match the latest trend, and an empty promotion should clear the old one.

Today `onResponse` for the trend call does things in this order. It calls `liveData.setValue` with the body, stamps the update time, and then starts a background task. That task inserts the next deals and only then stores the promotion text through `Shared.setPromotionText`. Observers react to the trend straight away, and the display probably reads the promotion text from `Shared` at that moment. It sees whatever the last refresh saved, so the text stays one refresh behind.

My fix is to store the promotion text before `setValue` is called, on the callback thread. I keep the same rule: null or empty is written as "", so an old text never survives a refresh. I could instead have observers take the text from the response body. But I keep `Shared` as the single source, because other readers of it would still be stale. A preference write should be cheap enough for the main thread, though I want to confirm how `Shared` writes. The database inserts stay in the background task. A test should check that when the trend reaches observers, `Shared` already holds the new text, and that a null or empty text leaves "".